When I delete images from the album preview screen, they vanish from the grid and the pager and a "File Deleted" toast appears even when the file could not be removed from storage. Only images whose files are actually gone should leave the list, and the success toast should appear only when every selected file was deleted. After a delete, the pager also jumps one image too far instead of showing the image that followed the deleted one. The screen should reflect what is really on disk.

In onPositiveClick for from == 1, the loop over AlbumImageActivity.imageFileMultiSelectLists removes each entry from imageList before it tries to delete the file. The removal happens whether or not the delete works, and afterwards the "File Deleted" toast is shown unconditionally. So a failed delete, for example on storage the app cannot write to, still drops the entry and reports success. Later the pager is rebuilt from imageList and set to position + 1. Once the current image is gone, the image that came after it has moved down to index position, so position + 1 skips one image.

I'll move the removal after the delete attempt and base it on file.exists() rather than on the return value of delete(). That check also covers a file that was already missing: it should leave the list too, even though delete() returns false for it. A boolean that starts true and becomes false on any file that survives gates the toast. With a mixed result, the deleted entries leave the list, the survivors stay, and no success toast appears. The media scan broadcast still goes out only when delete() returns true, as it does now. notifyDataSetChanged and finishing the action mode stay as they are. The pager then uses setCurrentItem(position). Deleting the last image leaves position past the end, and I rely on the ViewPager clamping that.

The same pattern belongs in the audio, PDF and video list screens, so all of them behave alike. A test should cover a delete that fails and check that the entry stays and no toast appears. It should also cover a partial failure, and check the pager index after deleting a middle image.